The test KDoc comments begin with tracking labels such as "Job 32:" or "Issue 26:". These refer to work items that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it stays readable and accurate without the outside reference.

In FarmerScreensTest, the KDoc above three tests opens with a reference: "Job 32", "Issue 26" and "Job 33". The same pattern appears in the sign-in, profile and home dashboard test classes. The rest of each sentence already says what the test checks: the home's three tiles and where they lead, the labelled plot rows whose View opens the survey, and the complaint flow through to the objection's confirmation. The prefix adds nothing a reader can act on, and it will go stale as tracking changes.

I drop each prefix, capitalise the word that now starts the sentence, and leave the rest of the wording unchanged. I don't rewrite the descriptions or move the references into test names, because the names already say what each test does. Only comments change, so the test bodies and their assertions stay exactly as they are. No new test is needed. I still need to check the other test files that change with this one for any leftover prefixes.